The downloader misbehaves around cancellation, failures and unknown sizes. Cancelling a download still merges the part files and still reports completion. A part that fails partway leaves the byte count, and so the progress, too high after the retry. A server that sends no Content-Length makes a finished download count as failed, and a zero or unknown file size gives a nonsense percentage. HTTP responses and file streams are left open when errors happen, and the merged file can land in the wrong directory. I want cancellation honoured, the progress figures right, and resources released.

Right now a cancelled download still runs to the end. In the multi-part path, the polling loop stops when isCancelled() turns true, but the code after the loop calls mergeFilesBytes() anyway. That builds an output file from parts that are incomplete or missing. In the other branch, downloadFile() returns and downloadComplete() fires no matter what. My fix is to return straight after the poll loop when the download is cancelled, and to call downloadComplete() only if it was not cancelled. I don't want to push the cancel check into the merge code, because then the merge would need to know about download state it has no business knowing.

parallelDownloadsCount goes up on the scheduling thread and down on each worker thread, and it is a plain int with no guard. A lost update there can let the throttle loop think a slot is free when none is, or wait forever for one. I'm marking the field volatile so the spin-wait sees fresh values, and I'm wrapping the ++ and -- in synchronized(this). Inside the lambda, this is the enclosing downloader, so both sides take the same lock. An AtomicInteger would also do the job, but this keeps the field's type and every other read of it exactly as they are.

The error rollback in downloadPart takes off bytesRead, which is only the last chunk read. Everything counted earlier in the failed attempt stays in downloadedBytes, and the retry counts it again. Since the retry rewrites the part file from the start, the right amount to roll back is bytesCopied, the whole attempt. In the single-stream path, isFailed compares bytesCopied to part_size. When there is no Content-Length, part_size is -1, so every download is marked failed. I'm treating -1 as unknown and not as a mismatch. publishProgress divides by allBytes. If that is 0, the float math gives Infinity or NaN, so I'm reporting 0 when allBytes is not positive. The existing cap at 100 stays as it is.

For resources, the Response in downloadPart and the FileOutputStream for the part file are never closed when an exception is thrown. I'm moving both into try-with-resources. That means the output file has to be set up before the inner try. The retry comment goes with it, and it still holds because the stream is still opened without append. getFileSize never closes its response, so it gets an explicit close() once contentLength() has been read. That close sits inside the existing try, so a failure is still logged and size stays -1. In mergeFilesBytes, an IOException while reading a part leaks both streams. Try-with-resources fixes that, and the temp part is still deleted only after it has been copied.

The merge also works out the parent directory with a string replace of the file name. replace swaps out every occurrence, so if the name also appears as a directory name in the path, mkdirs builds the wrong tree. Taking getAbsoluteFile().getParentFile() removes that, and using the absolute file means a bare relative name still has a parent.

Tests should check these things. A cancel during the multi-part poll must leave no merged output and must not fire downloadComplete. A part that fails midway and is then retried must end with downloadedBytes equal to the file size. A response with no Content-Length must finish as a success. A fileSize of 0 must report progress 0 and not NaN. An output path whose directory shares the file's name must merge into the right place. After a failed merge, the part files should be closed, which I can probably check by deleting them on a platform that locks open files.